Video entry tiles in section lists size their thumbnails from a separate `scale` property on `ShelfHeaderItemModel`. That property duplicates the per-item width the section already publishes. The Calneria video entry tile does not size its image area at all, and it ignores later changes to its section view model. One bindable value on the section model should drive thumbnail sizing, and every tile should follow it as it changes after layout.

Right now `ShelfHeaderItemModel` carries a bindable `scale` alongside `topMargin`. `VideoEntryBinding` marks bit 0x800000 dirty when `CodeTable.scale` is notified, and under mask 0x1800002 reads `getScale()` from what is probably the section model (the object is named `downloadProgress`). With a null object it falls back to 0. `PlaybackItemBinding` matches the raw id 372 and reads `getScale()` under mask 0x2005. I am removing `scale` and its getter and pointing both bindings at `CodeTable.topMargin` and `getTopMargin()`. The dirty bits, masks and null default stay as they are. I am not keeping a second field in sync, because two sources for one width invite drift.

The Calneria tile needs more work. It declares one observable, and `onFieldChange` drops anything not on local id 0. It also never calls `setSizeRatio`. I will raise the count to 2, register the view model at id 1, and remove the local-id filter so any change marks the tile dirty. Binding will then apply `setSizeRatio` at 0.5625, and `setVariable` will match the section view model id. Any other writers of `scale` still need a look. Tests should check that notifying `topMargin` rebinds each tile with the new width, and that a null model yields 0.